The list layout of a space's items does not line up with the rest of the project. It imports ItemAction from a package path that does not match the import now wanted, and it builds its row callbacks from its own single-purpose action classes. The grid cell does the same jobs (a view-model refresh, per-state toggles, launching with the navigator and context) through shared action classes. I want the list rows to build again and to use the same shared actions as the grid. Every tap, menu entry and state toggle should behave exactly as it does today.

In ListItemsContent, each row remembers its callbacks in the usual way. It checks the inputs with composer.g or composer.i, reads the slot with composer.L, builds the action when something changed or the slot is empty, and stores it with composer.f0. There are several kinds. A ViewModelItemAction takes viewModel, item and queryState, with kind 3 for the query action and kind 2 for the second one. A StateItemAction takes item, queryState and one of the hidden, favorite, shared or trashed states, with kinds 7, 4, 5 and 6. Two ScopedItemAction instances take item, queryState, navigator, viewModel and context, with kinds 2 and 3. The file also imports actions.ItemAction.

The trouble is that these classes repeat work that TrackItemContent, the grid counterpart, is moving onto shared actions. There RefreshAction takes a model, an item and a key. app.album.ui.ResetState takes an item, a key and a state. app.album.ui.LaunchAction takes an item, a key, a scope or state, a model and a context. These have the same argument shapes as the list's classes, plus a trailing int kind. ItemAction, which is also gaining a kind 4 that calls openFolder on the view model for a space's item, is to be imported from app.actions. So I point the list at the same classes the grid uses, and the list's private copies can go.

I am changing only the class being built. The arguments, their order and the kind numbers all stay as they are. I could have added new kinds to ItemAction for everything, or kept thin local classes that forward to the shared ones. Both would leave two code paths for one behaviour. The constructors already line up, so swapping the class is enough. The catch is that the kind numbers now have to mean the same thing in the shared classes as they did in the old ones. I still need to check that ResetState handles kinds 4 through 7 and that LaunchAction and RefreshAction handle kinds 2 and 3 the way the old classes did. The grid uses ResetState kinds 0 through 3, LaunchAction kinds 0 and 1, and RefreshAction kind 1, so those other kinds are not proven by the grid. I write ResetState and LaunchAction fully qualified. RefreshAction is unqualified, so I need to confirm it resolves from this package or through an import.

The remembering logic itself stays untouched. The existing comment still holds: hidden, favorite, shared and trashed are captured when their block rebuilds, while the change check covers only queryState and item. The two LaunchAction blocks still differ only in the trailing 2 versus 3 and still check the same inputs. The constructor's doc comment names the callback type that receives navigator, so I update it from ScopedItemAction to LaunchAction.

Beyond this file, TrackItemContent gets the same treatment, and ItemAction gains the item constructor. The old ScopedItemAction, StateItemAction and ViewModelItemAction should probably be deleted once nothing references them, and I need to search for any remaining users first. The old actions.ItemAction path must not be left with callers anywhere else either.

A test should pin down that each list callback does what it did before. The query and second view-model actions should reach the view model as kinds 3 and 2 did. The hidden, favorite, shared and trashed actions should each affect their own state and no other. The two launch actions should use the navigator, viewModel and context for kinds 2 and 3 respectively. The test should also confirm that a recomposition with an unchanged item and queryState reuses the remembered instances.